Focus handling in the coroutine blocks (and the classes around them) is typed against a project-local FocusRequesterHolder wrapper instead of Compose's own FocusRequester. Requesters therefore cannot be passed straight to or from Compose focus APIs without going through this separate type. I want these code paths to accept and use Compose's FocusRequester directly. Behaviour must stay the same: in the filter and tab coroutines, focus is requested only when the receiver is in the list, and a null receiver in case 0 still does nothing.

Cases 0 and 1 of SuspendBlocks both carry a requester in arg2. The factory method p casts it to FocusRequesterHolder when it builds the fresh continuation. In the invoke body, case 0 checks that the receiver is non-null and contained in the list. Case 1 does no null check and only tests containment of the Filter. When the test passes, both cast arg2, read the static FocusRequesterHolder.holder into a local that is never used, and call request(). The wrapper is the only thing tying these requester slots to a non-Compose type, so the fix is to retype these slots as androidx.compose.ui.focus.FocusRequester.

In the Kotlin file I could keep churn low with an import alias named FocusRequesterHolder. Java has no aliases, so here I import FocusRequester and change the casts and local types. The unused default lookup becomes FocusRequester.Companion.getDefault(), which keeps the same shape. I leave the null check in case 0 and its absence in case 1 as they are. I keep the call as request(). DeferredUpdateTask calls requestFocus(), so I still need to check that request() resolves on FocusRequester and is not just the old wrapper's name.

The casts in p must match whatever the SuspendBlocks constructor takes for arg2, so that signature probably needs a look as well. The same retyping goes through DeferredUpdateTask, DiscoverTabs' itemCallback, SessionSubscriber.host, UiContentLambda, ResumableTask (which reads focusNode), and StatefulSuspendLambda. A test should pin down three things. In case 0, focus is requested only for a non-null receiver that is in the list. In case 1, focus is requested whenever the list contains the receiver. And p produces a continuation holding the same requester instance.